In the hair editor, tapping a style header should scroll the style list to the first item of that group. Today it often lands at position 0 or at a stale position, because the position is read before it has been worked out. The click handler also relies on helpers whose names and intent are unclear: a gate on material selection, event logging, editing-state reset, and loading show/hide. Those calls should be brought in line with the fragment and shared view model used elsewhere in the hair screen. A repeat tap within 500 ms on a hair item should still be ignored, and the handler should stay easy to read.

In `handleSelect` for non-zero types, `StylePositionTask` is launched on `viewModelScope` with a `Ref.IntRef`, and `positionRef.element` is read on the very next line. The launched block has almost certainly not run yet at that point, so the value read is the initial 0 or whatever happens to be there. The scroll on `rvText` then uses that value, which is the bug. The fix is to scroll only after the count has been written. I will sum the group sizes inside the coroutine, using a readable `HairCountUpdater` invoked in place, and then call `scrollToPosition(positionRef.element)` in that same block. After launching I return early, so the scroll to `position` after the `if` does not also fire with 0. Index 0 keeps its immediate scroll to 0.

Blocking or joining on the launch is not an option: this runs on the main thread from a click. Moving the scroll into the coroutine keeps the ordering right without waiting.

The hair item branch is gated by `u4.f_2.a()`, and it is unclear what that check does. The comment only says the body runs when it returns true. The intent is a tap debounce, so I will write it out as an explicit check. It compares `System.currentTimeMillis()` with the last accepted click and rejects anything under 500 ms. Rejected taps do not update the timestamp. The timestamp lives in a companion object, so the throttle is shared across instances, and the very first tap always passes because it starts at 0. The unclear `k1_2.b0(hostActivity(), ...)` logging becomes a `trackEvent` call with the same event name, "c000_material_edit_exit". Storing the pending index becomes a plain launch that sets `viewModel.pendingIndex`, in place of the unclear `SelectHairTask`. The rest of this branch keeps its behaviour. A null item list skips dispatch, an out-of-range index still throws from `get`, and the editing reset runs whether or not the tap was accepted. That reset now sets `sharedViewModel.isDirty = false` rather than calling `setEditing(false)` on the host activity.

The other calls need to move to the names the rest of the hair screen uses. `activityViewModel.onCloseClick()` becomes `sharedViewModel.onCloseClick()`. `showLoading`/`hideLoading` become `updateValraLia`/`dismissValraLia`. `binding!!` becomes `binding`. `CaptureBitmapTask(fragment, null)` is replaced by `HairBitmapComposer(fragment)`, still run under `withContext(Dispatchers.Default)`. The result collector and image-suspend code already seem to use these fragment members, but I still need to check that `binding` is non-null-typed, that `isDirty` and `pendingIndex` are writable, and that `trackEvent` exists where it is imported from.

A test should check three things. A non-zero style index scrolls to the sum of the item counts in the groups before it, and only after that sum is ready. Index 0 scrolls to 0 at once. A second hair-item tap within 500 ms neither logs nor dispatches, yet still clears the dirty flag.